Text colours across the app are resolved through two helpers that do the same job: `AppUtil.getColor2` and `AppUtil.getColor`. Call sites pick between them with no clear rule. This makes the colour code harder to read, and every new screen has to choose one. The request is to resolve all colour resources through the single `getColor` helper. That covers the price labels in the online-pay-result adapter and other adapters and activities. What the user sees should not change.

In this adapter the original-price label is coloured by `actType`. The no-promotion case gets black at the larger font size. The 直降 and 折扣 cases get `color_999999` at the smallest size. Each branch currently passes the resource id to `AppUtil.getColor2`. I want every one of those calls to go through `AppUtil.getColor`, with the same resource id. The branching, text sizes, strike-through handling and visibility calls all stay as they are. I am assuming the two helpers return the same colour int for a plain colour resource. I still need to read both in AppUtil to confirm that, for example whether one handles theme or night-mode differently. If they differ, the swap would change colours on screen, and this is meant to be a pure rename. I choose `getColor` over keeping `getColor2` because the unnumbered name is the obvious one and reads naturally at call sites.

The same substitution is needed in the publish BBS and QA activities and the auction order coupon count. It also covers the mall category and recommend grid adapters, the mall order adapter, the entrust operate adapter, and the Kotlin `SendCommentActivity`. There are probably more call sites, so I should search the project for any remaining `getColor2` use. Once none are left, `getColor2` could be removed, which would also keep new code from bringing it back. A test, or a visual check, should confirm each `actType` branch still sets the expected colour int.